In the event resource class, some local variable names say nothing about what they hold. Two calendars are used to read dates and times from a result set. One is `cal` in UTC. The other is `cal2`, which is in the calendar's time zone. Which zone is which is easy to confuse, and that matters for all-day versus timed events. The attendee loop variable is called `anAttendeeList` even though each element is a single attendee. These variables should be renamed to describe their contents, with behaviour left exactly as it is. The aim is to make later maintenance of the date-reading code less error-prone.

The row-reading method makes two Calendar instances per call. `cal` is set to UTC. `cal2` is set to `timeZoneForCalendar`. For START_DATE and END_DATE, the method reads the UTC date into `dateStartUTC` or `dateEndUTC` using `cal`, and reads the value used by timed events using `cal2`. START_TIME and END_TIME read only through `cal2`. The names `cal` and `cal2` do not say which zone each one carries, so a reader has to find the `setTimeZone` calls to know. Swapping them would quietly shift event times. I'll rename `cal2` to `zoneCal` and keep `cal` as it is. `cal` is already explained next to the UTC setup, and the comment above it names both variables, so I'll update that comment to say `zoneCal` as well.

Further down, the loop over the ATTENDEE properties of an EMAIL alarm names each element `anAttendeeList`. The element is actually one attendee object that gets cast to `Attendee`. I'll rename it to `attendeeObject`. I'm leaving `eachAttendee` as it is, because it already reads well and matches the `each...` style used elsewhere, such as `eachAlarm` and `eachFieldMapping`.

These are local renames only. They have no effect on behaviour, and nothing outside these methods refers to the names. The similar unclear locals in the sibling resource and node classes (`s`, `hStr`, `getEventTableNameQuoted`, `result1`) are getting the same treatment alongside this. The main risk is missing an occurrence, which the compiler would catch, or leaving a comment that still says `cal2`. I'll check that no comment does. I don't need new tests. The existing tests that read start and end dates and times across time zones, and the ones that collect alarm recipients, should still pass unchanged, which confirms the UTC calendar and the zone calendar are still used in the same calls.